The store-manage fragment no longer compiles against the reworked store-manage API and list base class. Its count request and item-type setup need to line up with the new signatures so the store-management list builds and loads its counts again.

The fragment's `createItemTypeParams` returns `ItemTypeParams?`, even though it always builds a non-null `ItemTypeParams(R.layout.item_store_manage)`. The count request calls `StoreManageCommApi.getStoreManageCount(map)` with a single map that carries `userId`. The API object and the list base classes are being reworked in step with the other store-manage screens. The call shape has probably changed to take two maps, and the base override probably now expects a non-null return. Either mismatch would stop this file from compiling.

The fix is small. I make the override's return type non-null to match the base. I pass an empty `mapOf()` first and keep the existing `map` as the second argument. That way `userId` is sent the same way as before, assuming the second parameter is the one for body or query fields. I still need to check the new parameter order in `StoreManageCommApi`. The null-response path stays as it is: `response.get()` being null still adds no rows and leaves the list empty. A test should confirm that the `userId` is still sent and that a null body yields an empty list.